In the device selection dialog, choosing a river, then a type, device and flow, and then switching to a different river keeps the old type, device and flow values. Pressing confirm can then hand on a device and flow that belong to the first river. The same stale carry-over happens when the type is changed. After any change of river or type, the later choices should have to be made again before confirm will accept them.

Today the river row's click handler sets RiverName and dataSelectBean and does nothing else. The comment beside it even says that the earlier type, device and flow values stay as they were. The type buttons only check dataSelectBean for null, so TYPE, TypeName, deviceId, BelongName, flow and flowName all survive a change of river. The type handlers set TYPE and TypeName and rebuild deviceList, but leave deviceId and the flow selection untouched. Confirm therefore sees every field filled in and passes a mixed result to the listener.

I will add one private helper that clears deviceId, BelongName, flow and flowName, removes the highlight from install_tv, fix_tv and finish_tv, and hides flow_ll. Each of the four type handlers calls it right after setting its type, since a new type invalidates the device. The river handler also calls it. On top of that it resets TYPE to -1, empties TypeName, un-highlights all four type buttons and hides device_ll, and I rewrite the comment to match. Putting this in one helper keeps the five places from drifting apart, which copying the reset lines into each would risk.

To test this, I will move the dialog setup into a shared open() that stores the listener result in a field. The test picks river 1, the gate type, device 0 and the fix flow, then picks river 0 and taps confirm. I assume the existing toast order checks flow before type, because the test should expect the toast "请选择流程" and a listener result that is still null.